The hand-written Moshi adapters for the cart and checkout models depend on small in-house helper objects, JsonAdapterUtils and NoAnnotations. These helpers come from more than one package across the adapters. We want to stop depending on them, so the helpers can be retired and every adapter relies only on Moshi and the Kotlin standard library. Deserialisation behaviour must stay exactly as it is: the same null and missing-field errors, and the same default-constructor handling for absent keys.

Right now the arrival adapter builds its String adapters with NoAnnotations.emptySet(). When a required field comes back null, it raises JsonAdapterUtils.unexpectedNull. It finds the synthetic defaults constructor with JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER. Some sibling adapters reach the same helpers by other paths. Some import them from jsonutil, others from adapterutil or annotationutil. Some call NoAnnotations.get(), others emptySet(), and one uses a lower-case defaultConstructorMarker. That inconsistency is the real cost. These helpers do the same job as Moshi's own internal Util, which already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Kotlin's emptySet() gives the empty annotation set directly.

So in this file I replace the two jsonutil/collectionutil imports with a single import of com.squareup.moshi.internal.Util. I pass emptySet() for the annotations, call Util.unexpectedNull for airport and dateTime, and use Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. The constructor lookup takes three Strings, the primitive Int mask and the marker, and that shape stays the same. The mask bits and the lazy constructorRef caching don't change either.

Util sits in Moshi's internal package. I accept that, because generated Moshi adapters depend on it in the same way. A Moshi upgrade could still move it, which is worth noting. Other adapters need the same treatment: departure, flight information, traveler base price, the slider split and the PayPal request body. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project first. Tests should check three things for each adapter. A JSON null for a required field throws a JsonDataException naming the field. An absent terminal falls back to its default through the synthetic constructor. A full object round-trips through fromJson and toJson unchanged.